The use case classes depend on an unclear in-house helper, p0_2.v, for parameter null checks and on flowbuilder.FlowBuilderKt for building flows. They should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the code is readable and does not rely on these odd wrappers.

Today UpdateWorkLocationsUseCase checks its constructor arguments with p0_2.v(repository, "repository") and p0_2.v(backgroundThread, "backgroundThread"). Its buildFlow casts the param to a List and hands FlowBuilderKt.flow a new CollectMasterIdsCall. The helper names say nothing about what they do. The standard replacements are Intrinsics.checkNotNullParameter for the null checks and kotlinx.coroutines.flow.FlowKt.flow for the flow builder. I keep the argument names and the order of the checks as they are, so the error messages for a null argument probably look the same as before. The CollectMasterIdsCall block and the List cast stay as they are.

The same swap is needed in the sibling use cases: GetIdentityUseCase, GetUserProfileUseCase, SearchCitiesUseCase and the others. Once no file uses them, the p0_2 and FlowBuilderKt imports can go. I use the fully qualified FlowKt here rather than adding another import. One exception is GetYearListUseCase, whose YearListBuilder I wrap with asFlow, so I need to check what that builder's type is. A test should pin down two things. Passing null to the constructor still throws with the parameter name in the message. And buildFlow still emits the repository's result for a given list.